The playback service still uses the project's own Player and MediaSession.ControllerInfo types. The rest of the playback stack is moving to Media3, so the service should use Media3's Player and controller-info types. This keeps session lookup and controller connections compiling and behaving as before.

Right now the service imports media.Player and declares onGetSession with session.MediaSession.ControllerInfo. The override reads controllerInfo.packageName to refuse one package and hand every other controller the shared session. Other code is moving to Media3, probably including the MediaSessionService base this service overrides. So the controller parameter and the Player type need to be Media3's androidx.media3.session.MediaSession.ControllerInfo and androidx.media3.common.Player, or the override and player usage stop lining up.

The snag is naming. The file still imports session.MediaSession, and onGetSession still returns that type. Importing Media3's MediaSession as well would clash. Fully qualifying the parameter would also work, but it is noisier, so I import the nested ControllerInfo directly and leave session.MediaSession as the return type. I still need to check that the base class's onGetSession signature matches this exactly. I also need to confirm that every place using Player here relies only on members Media3's Player has. A test should pin down that onGetSession returns null for the refused package name and otherwise returns the current mediaSession, which is null before onCreate and after onDestroy.